The conversation pane has three rough edges. Opening a chat that is taller than the pane can pull in an older page of history even though the user never scrolled up. It should only happen when the user actually scrolls to the top. While holding the mic, sliding up to cancel adds an extra "Release to cancel" line, which shifts the layout so the mic moves under the pointer. The hint should replace the status line in place. Messages also need a forward action wired into the conversation.

Today the older-page loader watches a snapshotFlow of `firstVisibleItemIndex == 0 && canScrollForward`. That condition describes where the list sits, not what the user did. Right after a chat opens, before the scroll-to-bottom effect has moved the list, the first visible item is index 0 and a tall list can scroll forward. So the loader can call `prependOlderPage` on its own. I'll add `listState.isScrollInProgress` to the same predicate. The load then needs an active scroll that reaches the top, which matches "scrolled to the top". I'll reword the comment to say so. The existing guards on `olderPagesEnd` and `state.loadingMessages` stay as they are. A test should check two things: opening a long chat such as the 130-message seed does not prepend anything, and a real upward scroll still pages until there is no next cursor.

In the Composer, a separate Text appears when `state.recordingVoice && cancelArmed`. That extra row grows the composer and moves the mic. Instead I'll keep a single status Text and choose its content: the cancel hint when armed, otherwise `state.status`. The line count stays the same. One edge case: the hint now only shows when the status is non-blank. That relies on the status reading something like "Recording voice..." while the mic is held, which I should confirm where recording starts.

The forward action is a one-line addition: pass `onForwardMessage` through `remember(state)`, in the same way the retry and delete handlers are passed. The message row and the forward dialog it opens probably need matching support elsewhere.